ReportWidgetPresenter, like its sibling presenters, takes a lifecycle-binding parameter typed as an unclear class `b_2` imported from `b.e.a`. On errors it calls `onError12` on the view. These names don't say what they do, which makes the presenter hard to read and hard to wire to activities. It should use the real RxLifecycle transformer type and the plain error callback name on its view interface.

Right now the presenter keeps a `listener` field typed as `b_2<CommonResponseBean2<PageResponse2<ReportItemResponse>>>` and takes the same type in its constructor. From how it's passed alongside the response type, it is probably the transformer that ties the request to an activity's lifecycle. The error path of the ResponseCallback calls `view.onError12(err)` on the ReportItemPageCallback. Neither name tells a reader anything. The sibling presenters (ReportCollectPresenter, RecordMeterPresenter, RecordPresenter) are being moved the same way. So I'm switching this one to RxLifecycle's `LifecycleTransformer` and to `view.onError(err)` rather than leaving the odd names in place or wrapping them.

Only the type and method names change. The field and constructor keep their shape, and the callback still forwards the NetworkException. ReportItemPageCallback has to declare `onError`, and its implementers need updating to match. ReportListActivity no longer implements ReportItemPageCallback directly, so how it now supplies the view still needs a look. Callers must pass a `LifecycleTransformer`, likely bound to an ActivityEvent. A test should check that an error reaches `onError` on the view with the same exception.